The ad-loading task is started in two places in PickCallOptions, and each time it is first stored in a local variable that is used only once. This clutter also appears in PitchRate and CallerSettings. The starts should be tidied into one consistent, compact form without changing when or how ads load.

Two methods in PickCallOptions each end by creating a PickCallOptionsAdTask, assigning it to a local named task, and calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on the next line. Nothing else reads task afterwards, so the local adds no value. PitchRate does the same and also qualifies the nested class as PitchRate.PitchRateAdTask, which is unnecessary inside the enclosing class. CallerSettings keeps its task in releaseAdTask, a name that probably no longer fits.

I will chain construction and execution into one expression in all of these places. The executor stays THREAD_POOL_EXECUTOR, so loads still run in parallel off the main thread and do not queue behind other AsyncTasks, and the call order in each method stays the same. The CallerSettings comment explaining that choice stays attached to the call. Nobody keeps a reference to the task either before or after, so cancellation is no easier or harder than now. This is purely a refactor, so no new test is needed. Existing screens should still show their ads.